The placement screen treats the sponsor ID as verified from the moment it opens, before the prefilled referrer ID has been checked. If that check fails, the placement can still be saved against an unverified sponsor. Saving should be possible only after verification succeeds.

Right now the isVerified field starts true. The class comment says this is because initViews prefills the referrer ID and verifies it at once. The field's own comment says savePlacement saves only while isVerified holds. So the guard is open before any server answer comes back. If validatePlacement fails, or the request errors out, nothing closes it. showError only hides the loading indicator and shows the dialog. The fix is to start the flag false and let a successful verification set it, so the default matches what the field's comment says it means.

Starting false is not enough for the error path. When an error arrives while the ID is still unverified, the screen should fall back to its unverified state. So showError will call the existing isVerified() method in that case. I still need to confirm that this method resets the verify UI and flag the way I expect.

Tests should cover three cases: after initViews, saving is refused until verification succeeds; a failed prefill verification leaves saving blocked; and a later successful onClickVerify allows saving.